The Marathi typing screen checks whether the analysis panel is hidden by comparing its visibility to a bare 8, with a comment explaining that this means "gone". The check should read plainly on its own, as other typing screens are being tidied the same way.

In Mararthi_Typing_Activity, after highlightMistakes runs for a finished word, the code shows analysisLayout if getVisibility() equals 8. A comment sits there partly to explain that 8 is View.GONE. The very next line already calls setVisibility(View.VISIBLE), so one statement uses the named constant and the other uses a raw number. I'll compare against View.GONE and cut the comment down to the part that still adds something: the panel appears after the first finished word and then stays visible.

View.GONE is 8, so behaviour is unchanged and there is no edge case to handle. The Hindi, Russian and word practice screens are getting the same kind of cleanup. Elsewhere in this file there may be more bare numbers, such as an initial setVisibility(8), orientation values or window flags, and those probably need a look. No new test is needed. An existing check that the panel shows after the first word should still pass.